In the client's bug report dialog, an e-mail address that does not parse (for example "jane.doe@nist") is only refused when Submit is pressed. It is then reported with the same generic "Submission Error" used for an empty required field, which tells the user nothing about what is actually wrong. The address should instead be refused as soon as focus leaves the field, with an "Invalid E-mail" dialog saying "Not a valid e-mail address." No report should be sent, and the bug report dialog should stay open. An empty headline should still be refused on Submit as before.

Today the method in `FieldsPanel` that returns the submitter's address checks `submitterEmail.isEditValid()` first. If that check fails, it throws `EmptyRequiredFieldsException` for the field, so a malformed address gets the same treatment as a missing one. The comment there explains why: Submit may run before the field's focus-lost check. The test mirrors this. It loops over an empty headline and a bad address, presses Submit for each one, and expects a "Submission Error" dialog both times.

That path gives the wrong message. An exception named for empty fields, reported as a submission error, tells the user nothing about the address. The field already has its own check when focus leaves it, and that check is the one the user should see. I'll drop the `isEditValid()` guard so the getter just returns `getFieldText(submitterEmail)`, and the field's own validation owns this case. I'm not widening the exception or adding a new message at submit time, because that would keep two places judging the same input. One thing still needs a look: whether a real mouse click on Submit always fires the field's focus-lost check before the action runs. If the field's verifier holds focus when the address is bad, that ordering holds. `doClick()` does not move focus, though, so the test can't rely on it for this.

The test splits into its two real cases. The empty headline stays as it is: set the fields, press Submit through `invokeLater` because the error is modal, then dismiss "Submission Error". For the address, I fill in a valid headline and request focus on the e-mail field. Focus changes are asynchronous, so I wait with `Client.waitFor` until `email.isFocusOwner()` before typing "jane.doe@nist". Then I request focus on the Submit button inside `invokeLater`, because the focus-lost check opens a modal dialog and `invokeAndWait` would block on it.

The test must pin down the dialog titled "Invalid E-mail". It must also pin down its `JOptionPane` message, "Not a valid e-mail address.", which means importing `JOptionPane` to find the pane and read `getMessage()`. After that, the bug report dialog must still be showing and the mail server must have received no messages. The test then cancels the dialog to clean up.

Both cases dismiss a dialog with OK the same way, so I'll add a small `pressOk(Window)` helper that clicks "OK" inside `invokeAndWait`. One more thing to check elsewhere: whether anything else relied on `EmptyRequiredFieldsException` being thrown for a malformed address. With the guard gone, that exception is probably left for empty fields only.